Several methods on the base `Item` class have names that don't match what they do, and callers across the UI code are hard to read as a result. `openSubMenu` only marks an item pressed and repaints it. `select` only ends that press. `refresh` tells the Callback the value changed. `applyFont` reads margins, paddings and gaps. `setPosition` sets the action mode. `paddingLeft` returns the left border width. Rename these so each name says what the method does, and update every caller, including the sub-menu item's key handling, so behaviour stays exactly the same.

In the sub-menu item's `handleKeyPressed`, the calls to `openSubMenu()` look as if they open a panel. They don't: the base `Item` version just sets `pressed = true`, repaints and returns true. The actual opening happens on release, through `setOpen(true)`. On the release side, `select()` reads like choosing an entry, but it only clears `pressed` and repaints if the item was pressed. Right next to `setOpen(false)` or `getScreen().handleCommand(key)`, these names make the press/release split almost impossible to follow. The same confusion applies to `refresh`, which sounds like a repaint but calls `callback.onResult(this)`. It also applies to `applyFont`, which reads the box metrics, to `setPosition(actionMode)`, and to `paddingLeft()`, which returns `borderLeft()`.

I'm renaming instead of adding wrappers or keeping the old names deprecated, because leaving the misleading names callable is exactly what causes the confusion. The new names are `press`/`endPress`, `notifyChanged`, `applyBox`, `setActionMode` and `borderLeftWidth`. In this file, every `openSubMenu()` becomes `press()` and every `select()` becomes `endPress()`. That covers the numeric-key shortcut that presses and releases `panel.getItem(index)`, and the LEFT-key close path. None of the conditions change: the LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 checks, the `actionMode != 0` guards and the index bound all stay as they are.

The renamed base methods are public, so every subclass override and caller has to move too. I still need to check `OptionChoiceGroup`'s `applyBox` override, `TickerItem`, `ChoiceItem`, `TextEditor` and the tab form's `refreshItem`. A leftover override with the old name would quietly stop overriding and still compile, so a project-wide search for the old names is necessary. Tests should cover that pressing and releasing the select key still fires the default command. A sub-menu should still open on RIGHT release and close on LEFT. Digit keys should still activate the child at that index, and `notifyChanged` should still reach the Callback.